On Android 7.0 (API 24) and newer, taking a profile photo with the camera and then cropping it fails, because the crop step receives a plain file Uri. Users on modern devices cannot set an avatar from the camera. Older devices must keep working as they do today.

When the camera result comes back under CODE_CAMERA_REQUEST, the fragment builds a File for IMAGE_FILE_NAME on external storage and passes Uri.fromFile(tempFile) to cropRawPhoto. That method hands the Uri to the "com.android.camera.action.CROP" intent through setDataAndType. From API 24 on, passing a file:// Uri to another app is rejected, so the crop app never gets the image. The fix is to use FileProvider.getUriForFile when SDK_INT is 24 or higher, with the authority "org.unreal.update", and keep Uri.fromFile below that so older devices behave the same. I'm branching on the version instead of always using FileProvider to keep that old path unchanged.

A content Uri is only readable by the crop app if it is granted access, so cropRawPhoto must add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The manifest probably needs a provider with that authority and a paths resource that covers the external storage root. That still needs a look, and the authority must match exactly. The step that launches the camera probably still writes to a file:// Uri and may need the same treatment, so that needs checking too. The crop output location should also be checked. A test should confirm that cropping works on API 24 and above and that pre-24 devices still get a file Uri.